The auto-invest plan management screen compares agreement and cycle types against bare numbers like 0, 1 and 2. A reader cannot tell what those numbers mean without a comment. The checks should use named values so the logic is readable and stays consistent with the rest of the plan-state code.

In the plan management fragment, isAgreementCanModified returns true only when agreementType equals 0. The cycle-label switch maps 1 to "每周", maps 2 to "每2周", and sends every other value to "每月". Only the comment beside the switch explains the cycle numbers, and nothing explains the 0. I want to name them through AIPStateHelper: AGREEMENT_TYPE_NORMAL for the modifiable agreement, and CYCLE_TYPE_1_WEEK and CYCLE_TYPE_2_WEEKS for the cycles. AIPStateHelper probably already groups the plan's state values, so that keeps them in one place. Defining private constants in the fragment would copy values that belong to the plan model.

The constants must hold exactly 0, 1 and 2. They must also be compile-time constants, because Java only accepts those as switch case labels. The default branch stays as it is, so 0 and unknown values still show monthly. A test should pin down that type 0 is modifiable and other types are not. It should also check that 1, 2 and other values still give the same three labels.